The HTML/WebView activity classes are full of bare integer literals where Android framework constants belong. Examples are the mixed-content mode 2, key code 4 for Back, 0 as a permission result, 0 as a toast duration, and -1/-2 as dialog button ids. Comments have to explain what each number means, and a reader has to trust them. I want these activities to read in terms of the named framework values so the intent is obvious without side comments. Behaviour must not change at all: same mixed-content mode, same back handling, same permission decisions, same toast length, same dialog branches.

Right now Html40475 sets setMixedContentMode(2) on API 21 and above, checks keyCode == 4 in onKeyDown, and treats a grant result or checkSelfPermission return of 0 as "granted". It passes 0 as the duration to every Toast.makeText call and switches on -2 and -1 in the geolocation rationale dialog's OnClickListener. Each of these numbers is the value of a well-known constant. The code doesn't name any of them, and several comments exist only to decode them. Those comments can drift from the code, and they make the file harder to scan. The same pattern repeats in the sibling activities such as Html40476, Html40501 and Html40503, so I want to treat it consistently across them.

The fix is to substitute the constants themselves. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. KeyEvent.KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. All of these are compile-time constants, so the compiled values stay the same and this is purely a readability change. I considered adding local named constants in the class, but that would duplicate what the framework already defines. Using the framework names is what any Android reader expects.

The switch in the dialog listener is a spot to be careful with. Case labels must be constant expressions. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are legal there. The default branch and the ordering stay as they are. In onRequestPermissionsResult the loop still compares each entry against the granted value and breaks on the first mismatch. The empty-array path still leaves access denied. I'm only changing the literal, not the logic.

Toast durations need a small check of their own. LENGTH_SHORT is the 0 value, not LENGTH_LONG, so every 0 becomes LENGTH_SHORT. That covers the overload taking a resource id, the one taking a string from getString with failed_to_open_url, and the one with the (int) cast on no_app_found_to_open_url. The errorMessageRef != 0 check stays as it is, because that 0 is a "no resource id" sentinel and not a toast duration.

The comments that translated numbers get rewritten so they still explain the behaviour without the numbers. The mixed-content comment keeps the note that insecure content may load on secure pages. The back-key comment keeps "walks the WebView history first". The javadoc on onRequestPermissionsResult says "every result is granted" instead of "0 (granted)". The dialog comment keeps which button denies and which requests. PackageManager needs a new import. WebSettings, KeyEvent, Toast and DialogInterface are already in use in this class, though I should confirm WebSettings is imported and not only reached through getSettings(). The request code 1 passed to requestPermissions is a private convention rather than a framework constant, so I leave it alone. The other Html4xxxx activities get the same treatment, and I still need to look through the remaining ones for the same literals.

Since nothing observable changes, a test should confirm sameness. On API 21 and above the WebView's mixed-content mode should read back as compatibility mode. Back should call goBack when canGoBack is true and defer to super otherwise. Permission results of all-granted, one denied, and empty should yield allow, deny, deny respectively. The dialog's negative button should invoke the geolocation callback with false, and the positive button should issue the permission request.